The layout code in this editor dialog, and in other panels, sizes TableLayout rows and columns with bare numbers like -1 and -3. A reader has to trust a nearby comment to know what each means, and those comments disagree: one elsewhere calls -3 "preferred" while others call it "minimum". I want the size arguments to say what they mean directly, so the code reads correctly on its own. The dialog must look and behave exactly as it does now.

Right now the dialog builds three TableLayouts from raw doubles. The main content pane has three -1 columns and rows of -1 and -3. The upper panel has two -1 columns and one -1 row. The text panel has one -1 column, six -3 rows and a final -1 row. A comment explains that -1 is FILL and -3 is MINIMUM, so this layout depends on the reader matching numbers to that note. The trouble is that the numbers carry no meaning themselves. Elsewhere the same -3 is described as PREFERRED in one editor and as MINIMUM in another panel, so the comments can't all be trusted.

I'll use TableLayout's named constants, FILL and MINIMUM, in place of the literals, keeping each position's meaning as the existing comment states it. That way the arguments explain themselves and the "-1 is FILL" note can go. The remaining comment then only describes intent: three equal columns, a filling content row and a minimum-height button row. I'm not adding local aliases or a helper, because the library already names these sizes. Plain fractions like .4 elsewhere are real proportions and stay numeric.

The other panels that use -1, -2 and -3 need the same treatment, with -2 becoming PREFERRED. In the editor whose comment mislabelled -3, the comment needs correcting to say minimum. The risk is a mapping slip, so I'll check each FILL and MINIMUM against the value it replaces. A test should confirm that TableLayout.FILL, PREFERRED and MINIMUM equal -1, -2 and -3, and ideally that the dialog's component bounds are unchanged after layout.